Each time a row in this adapter's list is drawn with a custom font path, a new asset stream is opened and put into a static field. Whatever stream that field held before is dropped without being closed. Scrolling a long list therefore leaks one open asset stream per getView call. The previous stream should be released whenever a new one takes its place, so open handles don't build up.

Today getView calls assets.open on the font path. It then looks up the static field "setItemInvoker" through reflection on a class it gets from beforeTextChanged.read, and sets that field to the new stream. The comment above it says plainly that the stream is not closed, so every call orphans the stream stored before it. I can't close the new stream right away, because the code after this point applies the typeface only when the stored stream is non-null, and it probably reads from that stream. What I can do is keep the Field object, read the old value, store the new stream, and then close the old one.

Two cases need guards. The old value may be null or something other than an InputStream, so I check with instanceof. It may also be the same object as the new stream, so I skip the close when previous equals stream. A failure in close should not replace the normal catch-and-log path, so I swallow it in a small inner try. The comment should be updated to say the old stream is now closed. A test should call getView twice with a non-empty font path and check that the first stream ends up closed and the second stays open in the field.